The Robolectric UI tests in BarOrderFragmentTest and related tests wait for server replies with fixed sleeps of a few hundred milliseconds up to 1.5 seconds. On a slow or busy machine a reply can arrive after the sleep ends, so assertions fail at random. A reply can also arrive late and leak into the next test. Each test should wait until the replies it depends on have actually arrived, with a bounded timeout, so the suite is reliable.

Right now the booking tests submit an order and then call AppTestSupport.idleFor(1100) or idleFor(1500). They assume that by then the screen has started the payment activity, and only then call openNext. The search test clicks tv_gp2 and goes straight to polling the list adapter. That poll does wait, but it can also match a list left over from an earlier request. Fixed delays only guess how long the server round trip takes, so they are flaky when a machine is slow and wasteful when it is fast.

For the payment screen, I'll wait for the real event with idleUntil and a 5000 ms bound, checking shadowOf(activity).peekNextStartedActivity() != null, and assert that it succeeds. After the tab click in the search test, I'll call a shared helper that drains pending requests. That helper, idleUntilReplied, queues a marker on AsyncTask.SERIAL_EXECUTOR. ApiClient's tasks run one at a time, so the marker runs only after the earlier requests have answered. The helper then idles the main looper. openNext and stopServer will call it as well, so every new screen settles before the test uses it, and no reply reaches a later test. The other test files get the same replacements. A test should pin down that a missing reply fails fast with an error rather than hanging.